Screen-size and dp-to-pixel helpers are duplicated across the demo's startup package, in ScreenUtil and DpUtils. Callers such as the privacy dialog and the home screen should rely on the shared common ScreenUtils helper instead, so sizing logic lives in one place and stays consistent.

PrivacyHelper sizes the privacy dialog from ScreenUtil.getScreenHeight and getScreenWidth in the startup package. It takes 70% of the height and 80% of the width, then writes those values into the window's LayoutParams. HomeFragment converts 8dp to pixels with DpUtils.dpToPx. Both helpers duplicate what com.weltetia.common.ScreenUtils already offers, so I am pointing the callers at that class. Here that means swapping the import and calling ScreenUtils.getScreenHeight and getScreenWidth with the same context. The fractions and the int casts stay exactly as they are.

Before relying on this, I need to check that the common getScreenHeight measures the same thing the old one did. It could include or exclude the status and navigation bars, which would shift the 1638px figure quoted for a 1080x2340 screen. The same goes for whether dip2px rounds like dpToPx. The other callers of ScreenUtil and DpUtils probably need the same switch before those classes can go. A test should pin the computed dialog dimensions and the 8dp padding for a known screen size and density.